The sign details screen still gets its application context from the old AppConfig singleton and logs through Logger3. The rest of the codebase is moving to BasicConfig and MLog, so this screen keeps the two old facades alive. It should use the same config and logging entry points as everything else. Its behaviour must stay the same: the network-error toast when offline, and debug output of the sign history response only when debug logging is on.

SignDetailsActivity touches the old facades in two places. onSignHistoryResp guards a debug log of the result and the SignHistoryRespInfo behind Logger3.isDebugEnabled(). reqSignHistory shows R.string.network_error using AppConfig.getInstance().getAppContext() when the network is unavailable. Nothing else in the file depends on these classes, so the migration here is just a swap of imports and call sites. The same swap is happening in the statistics containers and SuggestImpl.

The main thing to get right is the guard's polarity. MLog has no isDebugEnabled. Its check is phrased the other way round, as isLogLevelAboveDebug. The debug line should print when the level is debug or lower, so the guard becomes !MLog.isLogLevelAboveDebug(), matching how the other files write it. MLog.debug keeps the same (tag, message) shape, and the message text stays exactly as it is. For the toast, BasicConfig.getInstance().getAppContext() is a direct replacement. I'm keeping the explicit guard instead of calling MLog.debug unconditionally, because that avoids building the concatenated string when debug is off.

After the change, no Logger3 or AppConfig import should remain in this file, and the build should confirm the new imports resolve. A check worth making is that with debug logging enabled the response line still appears, and with a higher level it does not. Going offline and requesting history should still show the network-error toast and return without sending a request.